The order-type screen's paged order list misbehaves. If you scroll to the bottom again while a page is still loading, a second request for the same page starts, so rows can be duplicated or pages skipped. A pull-to-refresh that fails still resets the next page to fetch, and scrolling then asks for page 2 on top of whatever is shown. Clearing a search can attach a second "load more" footer. Tapping the header or footer row can index outside the list. Paging should load each page once, in order, and should survive refreshes, searches and stray taps without errors.

Today the scroll listener in OrderTypeActivity starts a new MyAsyncTask whenever scrolling goes idle with the footer row in view. Nothing checks whether an earlier task has finished. Two quick flings can therefore start two tasks that both read the current `count`, so the same page gets fetched twice. I will gate on `loadfinish`. I set it to false right before `execute` and back to true in the task's completion path, next to the dialog dismissal, so it is reset on every outcome and not just on success. I clear it on the UI thread before the task starts, which closes the window between two scroll callbacks.

The refresh thread sets `count=2` before it posts the request. If the request fails, the old rows stay on screen but `count` has already jumped back, and the next scroll load asks for page 2 again. I will move that assignment into the success branch of the handler, next to `orders.clear()`, because that is the point where the list really goes back to page 1. It also moves the write off the background thread.

In the search-restore branch, `addFooterView(foot)` runs whenever `maxpage>1`. If the footer was never removed, the list ends up with it twice, and the footer-index arithmetic in the scroll listener breaks. I will add it only when `getFooterViewsCount()==0`. In the click listener, `position-1` is used to index `orders` or `searchlists` without a bounds check. A tap on the leading row or on the footer gives -1 or size, so I will return early when the position falls outside whichever list `selectListFlag` picks.

OrderActivity and ServiceListActivity share this pattern, so they need the same guards. The ServiceListActivity `maxpage` rounding needs its own look there. Tests should cover these cases: scrolling to the end twice while a load is pending adds each order only once; a pull refresh followed by a scroll brings in page 2 without duplicates; clearing a search leaves at most one footer; tapping the header or footer row neither crashes nor opens a detail screen.